The HTTP callbacks in our screens name their parameters inconsistently and misleadingly. In this charge screen the raw response is called `msg` or `status` depending on the method, and other screens use `info`, `data`, `code` or `obj` for the same arguments. That makes it easy to parse the wrong argument. Every callback should use names that say what each argument holds, with no change in behaviour.

Right now `onSucceed` in both requests in this activity takes `(msg, obj, data)`, and `onOtherStatus` takes `(status, msg)`. In the balance request, `onOtherStatus` calls `JsonUtils.getSinglePara(status, "msg")`. So the argument named `status` is really the raw response JSON, and the name invites someone to compare it to a status string. The other screens show the same order of arguments. ChangePwdActivity pulls "msg" out of the first `onSucceed` argument, so that argument is the raw JSON. FruitBlendingActivity compares the second `onOtherStatus` argument to "300", so that argument is the status code. The only problem is the names. The data flow is fine.

I'm renaming the parameters in every implementation to `json` and `code` in that order, and keeping the typed result last. I'm not reordering the arguments or changing the `Callback` contract, because that would touch every caller for no gain. Where a body reads a parameter, the reference changes with it. Here that is the toast in the balance request, which now reads `getSinglePara(json, "msg")`. The same goes for ChangePwdActivity and the "300" check in FruitBlendingActivity. The empty handlers only need the new names. The `Callback` declaration itself probably deserves the same names, which still needs a look. There is no behaviour to pin down in a test beyond what already happens: a non-success reply to `addBalance` should still toast the server's "msg" field, and a successful global-parameter request should still cache `global_para`.